After the app is closed and reopened, it should keep using the Google account chosen in the intro, so a returning user can buy credits without picking again. The test harness must model such a reopen cleanly, with no billing state carried over between tests.

Today only the intro sets up GoogleHelper with the chosen account. A later process start does not, which is why CreditSyncTest and CreditSupport.start call initialGoogleHelper by hand after AppTestSupport.newProcess. The app fix goes in the Application's onCreate: after Billing creates GoogleHelper, it loads the saved account and applies it once IntroViewShowed is true. With that in place, the helpers can save the account through saveSelectedItemGoogleAccDlg and let newProcess do the setup, and the manual calls go away.

In this helper, newProcess already resets GlobalVariables before it calls app.onCreate. The new IntroFirstStartTest case changes the AppcoinsBilling test answer to simulate a paid pack. That static would leak into later tests, so newProcess resets it to unpaid next to the other resets, which needs the AppcoinsBilling import. The test should pin down that after a reopen no intro starts, getEmailAccount returns the second account, and a bought pack updates both the synced total and the local credits.